AdEventReporter still calls the requester through the old `request` and `submit` methods. The requester's sending API now uses different method names, so these call sites need to move onto it. Session reporting and event sending should keep behaving exactly as they do now.

Today AdEventReporter works with the requester in two places. It passes the session JSON with a response listener to `requester.request`, and in `send` it hands an event name plus a JSONObject to `requester.submit`. The requester now exposes these operations as `sendJson` for the JSON-with-listener case and `sendRaw` for the name-plus-payload case. I will point each call at its counterpart and leave the arguments, the listener body, and the timing and logging around `send` as they are. The file on its own does not show whether the old names still exist or whether the new methods take the same parameter types and keep the same threading and error behaviour. I still need to check that in the requester class.

I am not adding a wrapper or adapter, because this class has only two call sites and a plain rename keeps it readable. I should search the project for any other callers of `request` or `submit` on the requester. A test should check that `send` forwards the same name and payload to `sendRaw`, and that the session request still gets the listener callback through `sendJson`.